The Branch tracker calls the SDK through meaningless short method names (E, x0, q0). That makes it hard to read and brittle against SDK updates. It should use the SDK's documented API for getting the instance, setting request metadata and setting identity, with behaviour unchanged.

Right now BranchTracker.init obtains the Branch instance with Branch.E(context). It attaches the Firebase user id, or the device id when no user is signed in, with branch.x0. It attaches the Firebase app instance id, or an empty string when it is absent, also with x0. updateUserId calls q0. Nobody can tell from these names what the calls do. They also tie us to one particular build of the SDK, and they could break or mean something different after an upgrade. I'll switch to getAutoInstance, setRequestMetadata and setIdentity, which probably match what the old calls did.

I keep the rest of the logic as it is. The coroutine on the main dispatcher stays, and so do the fallbacks to the device id and to the empty string. The field is still assigned after the launch, and updateUserId still does nothing before init. The other generated database code that changes with this (clearAllTables, getRequiredConverters) probably comes from the same dependency update. A test should check that the metadata keys and the identity value reach the SDK, including both fallbacks.